The compass vario view's needle-drawing code computes its own local "three units" value even though the class seems to have an equivalent already. I want one source for that measurement so the needle stays consistent with the rest of the drawing. Rendering must not change.

When the arrow, heading and needle paths are rebuilt, the method declares a local unit3 as unit * 3. Its only use is in the non-wide branch of the needle, where the two base corners sit at center.x ± unit3 and outerRect.top + dx. The class probably already has a tripleUnit value for the same measurement, so the local copy duplicates it. The two could drift apart if one is later changed and the other is not.

I'll drop the local and point both needle corners at tripleUnit. I'm not adding a new field, because one seems to exist already. Before relying on it, I still need to check how tripleUnit is declared and when it is updated. It has to equal unit * 3 and be refreshed wherever unit changes, for example on resize, or the needle shape would quietly change. The other branch, which sets a stroke width of unit * 8, does not use this value. A check should confirm that the narrow needle's triangle vertices are the same before and after the change for a given size.